In the CPU cooler's running-app scan, the two checks for whether an app is running are stored in variables called isRunning1 and isRunning2. These names do not say which check is which. That makes the filter hard to read and easy to get wrong when someone edits it. The names should state what each check means, and the behaviour should stay exactly as it is.

In CPUCoolerModel, the scan skips system packages and the package "com.galtevio.turbocleaner". For each package left, it looks up the uid and, when the uid is positive, calls Utils.isAppRunning with the package name and Utils.isProcessRunning with the uid. It adds the appInfo to the list when either call returns true. The results are held in isRunning1 and isRunning2, and a reader has to go back to the calls to learn which is which. I will rename them appRunning and processRunning so each name matches its method. I am keeping separate locals instead of inlining both calls into the condition, because named values read better and are easier to inspect in a debugger.

This is a rename only. Both calls still run, in the same order. The OR stays as it is, so an app reported by either check is still added. The uid guard and the system-package filter are left alone. Both variables are used only inside the uid block, so nothing outside it has to change. The companion cleanup in CPUCoolerFragment swaps the literal "temperature" for BatteryManager.EXTRA_TEMPERATURE, which is the same kind of readability fix. Any test should confirm that the list of running apps is unchanged.